The order pool board field plugin test has no coverage for most of the bill's reference lookups. These are the receiving address, material, WBS code, configured code, planner, material version and order status. Each lookup should be narrowed by values already on the bill. Some should instead show a tip when a prerequisite field is still empty. A test should pin all of this down. The plugin tests also each repeat small private helpers, such as reading the last message sent, a field's primary key, or an entry column. These copies should be shared so each test reads the same way.

Right now OrderPoolBoardFiledPluginTest covers defaults, the material filling productline and productmodel, and the check-detail and reserve-detail hyperlinks. It does not cover how the other F7 lookups are filtered. The plugin builds filters for rcvaddr, material, wbscode, configuredcode, planner, materialversion and orderstatus. Those are easy to break silently because a wrong filter still opens a list, just with the wrong rows. The test already has an offered(field) helper that returns the row ids of the lookup, or null when none opened. That gives me what I need to assert on.

Each test class carries its own copies of the same helpers. This one has a private last() that reads Scenario.sent(bill) and takes the final entry. It also casts getValue results to DynamicObject to read getPkValue. OrderPoolRunPlanEditPluginTest has last(), dialog(), choose() and column(). ProductionQuotaEditPluginTest has value(). OrderSplitPluginTest has entry() and last(). These are near-duplicates with small drifts. For example, OrderSplitPluginTest's entry() unwraps DynamicObject while the run-plan column() always calls getDynamicObject. I'll move them onto Scenario as static last(view), value(view, key), column(view, entry, field), newest() and choose(data). All but newest() and choose(data) take the view explicitly instead of closing over a field. In this file that means a static import of last and calls to Scenario.value. The now-unused DynamicObject import goes. I could leave the local helpers and only add the new test, but the duplication is already spread across at least four files. Fixing it once keeps the new test consistent with the rest.

For the new test I seed the needed base data through Scenario.put. That covers materials with a suite flag, customers, addresses tied to customers with one marked invalid, versions, projects and WBS, configured codes, order statuses, and an order status config for org 100. The config's entry list repeats 311 on purpose. The expected result is 311 and 313 once each, so duplicates must not show up twice. The invalid address 263 belongs to customer 271, so it must be dropped both before and after a customer is chosen. With no customer, the address lookup should offer 261 and 262. With customer 271 it should offer only 261.

The material lookup depends on org, reqorg and producttype. With org 100 and type A, the lookup should give 11 and 12. With reqorg 103 and type B, it should give only the suite material 13. I'm relying on the existing fixtures for the org setup that makes that distinction. That data probably lives in the test's base scenario, and I should check it matches.

The prerequisite cases come next. WBS code without a project, configured code without a material, and planner without a supply org should each open nothing. Each should send its exact tip: 请先输入项目号。, 请选物料。, and 请选择供应组织。. I loop over those three pairs and pass the message as the assertion label so a failure names itself. Then I fill the prerequisites. Project 282 gives WBS 292, and material 11 gives version 251 and configured code 301. Supply org 104 gives planners 222 and 224, which come from existing fixtures. Order status is checked last, after org is set.

The other test classes change the same way. OrderSplitPluginTest also merges its two even-split tests under one longer name. I need to make sure Scenario actually provides these statics with the signatures the callers use. In particular, column should unwrap DynamicObject values so the split test's quantities and lot strings still print as before.